In the comment replies list, deleting a reply sometimes removes the wrong row. This happens when another deletion finishes first and shifts the list. Also, a reply with no avatar can show a previous reply's profile picture after its row is recycled. Each deletion should remove exactly the reply the user chose, and avatar-less replies should show the placeholder image.

Today the delete confirmation calls presenter.removeComment and, in onSuccess, removes comments at the captured position. It then notifies removal and a range change from that index. The position is fixed when the row is bound. If the user confirms two deletions and the earlier one succeeds first, the later callback's position is stale. It then removes the neighbour, or it may go out of range. Because this list is the caller's replies list, the caller's data goes wrong too. I'll take the CommentReply object when the dialog is confirmed, and on success look up its current index with indexOf. I only remove and notify when the index is 0 or more, so a reply that is already gone is skipped. I'd rather do this than rely on getAdapterPosition, because the async callback needs the item, not a view position. indexOf depends on CommentReply equality, which probably falls back to identity, and that is fine here.

In onBindViewHolder, the image is only loaded when an avatar exists, so a recycled holder keeps the old bitmap. In the else branch I'll clear the Glide request and set placeholder_user. Tests should cover overlapping deletions removing the right items, and a recycled row without an avatar showing the placeholder.